When a member whose e-mail has several profiles, none of them the default, picks a profile on the account selector screen, the profile does become the session. But the app then just pops back instead of moving on. The member should land on the home screen after picking, and the selector should close so that back does not return to it.

Right now, in AccountSelectorFragment, the row callback selects the user through homeTabVM.currentUser.select(usrItem) and then calls binding.popBackStack(), the same thing onDismiss does. For a member sent here at launch, popping back leaves them with nowhere sensible to go. The session is set but home never opens. The fix is to navigate forward after selecting, using the navigation action in the center module's R (action_account_selector_6), and then finish the hosting activity. Finishing matters because this screen is the entry point for that launch path. If it stays in the back stack, back from home would return to a picker whose choice is already made. I keep onDismiss as popBackStack, because dismissing without a choice is a separate case. The name action_account_selector_6 is unclear on its own, so I should check that it really goes to home before relying on it.

The AccountSelectorScreenTest test now also has to pin down the navigation. After clicking "Sofía Martín", the next started activity should be HomeActivity and the controller's activity should be finishing. The existing checks stay: the access token maps to member 1003, and the settings arrive from the server. The test is renamed, and the class comment now says the session goes on to home.